The tree kernel driver no longer builds against the current Scala standard library. The kernel-list de-duplication uses a collection method that has been removed, and a call to the organizer's prepare step no longer matches its declaration. Make the driver compile again while keeping the same behaviour.

Right now the driver removes repeated kernels from krnList and krnlWrite with removeDuplicates. That method is gone from newer Scala collections, so this is a compile failure. The comment says what must stay true: options overlap (-sf and -st both add sf, and -quad names cot twice), so repeats are dropped and each kernel keeps its first position. distinct is the replacement, and it also keeps the first occurrence in order, so the kernel order passed to Organizer and to the writer does not change. A quick check would pass -sf and -st together and confirm sf appears once, in its original slot.

The other fix is the call organizer.prepare(). Newer Scala rejects applying empty parens to a method declared without a parameter list, and prepare is probably declared that way, so I'll call it as organizer.prepare. I still need to confirm that declaration in Organizer. The behaviour around the call stays as it is: start only runs when prepare returns true and naive is off. Other call sites in the project probably need the same two changes.